When a gallery photo is opened full screen, its web link button (and the link in the options dialog's share text) should point at the photo server address the user has configured, not a default. Today the link can ignore that setting when these screens are opened on their own, so users who point the app at their own server get links elsewhere.

The full-screen photo activity builds the web link for a photo id through PhotoUtils, and the options dialog does the same for its share text. Neither screen tells PhotoUtils which server to use, so the address probably depends on whatever was set earlier in the process, or on a default, rather than on the "photo_server" preference. The current test hides this. It compares the link to PhotoUtils.getRealPhotoUrl("p12"), which goes through the same code path, so it passes whatever base is in effect.

I'll have PhotoFullScreenProto and OptionsDialog pass the default shared preferences to PhotoUtils.base when they start. That way the setting is read before any link is built. Passing the preferences into every URL call would touch more call sites, and setting the base where each screen starts covers the screens users actually open. The link only opens a browser intent and nothing is fetched. In the test, I'll store "photo_server" next to "static" before launching and assert the literal URL (server, then /photo/, then the id) instead of recomputing it, so the assertion really pins the configured address.